The download-personal-data dialog's click listener is out of step with the dialog it serves. It still goes through the old binding accessor and input field name, and reaches the view model indirectly. It needs to use the dialog's current binding, email field and view model so that submitting and clearing the address keep working.

Right now DownloadUserDataClickListener reaches into the dialog through dialogBinding!!. It reads the address from inputField and calls downloadPersonalData through viewModelLazy.value. The dialog now works with its binding under the name binding, and its generated binding class comes from the features.personal_details package. It also attaches the listener to btnCancel instead of firstButton, so the layout's field names have probably moved on, with the email input now called editEmail. The old names probably no longer resolve.

I'll use dialog.binding and editEmail in both the submit branch and the clear branch. I'll call viewModel directly, which works because the dialog's viewModel becomes internal instead of private. The existing comment says the listener must only fire while the dialog's view exists, and that constraint still holds. The rule stays the same: an invalid email only fades in tvEmailError and never reaches the view model. A test should check that a valid address triggers downloadPersonalData, that an invalid one shows the error label, and that the clear action empties editEmail.